The application's singleton component only knows a few device and parking pieces today, such as the OS push token, the parking sessions cache and its keychain migration. The rest of the device stack, request signing and server time, parking areas and sessions, the user store and shared login, push tokens, coop campaigns, location messages and the home-charging receipts path are not available from the graph. Start-up code in CustomApplication needs them from one place, as app-wide singletons, so that every caller gets the same instance and nothing is wired up by hand twice.

The component currently keeps one public final Provider field per binding. Each field is set in the constructor as DoubleCheck.provider around a SwitchingProvider that carries a numeric id. Around the device area only a few ids are used: 400 for the device observer, 414 for the OS device token, and 418 and 419 for the parking sessions cache and its migration to the keychain. On the network side it has 441, 442 and 445 for the service config, error handler and network interceptors. A few accessor methods, such as lifeCycleEventsObserverComponent, expose entry points to CustomApplication. The components that start-up relies on have no binding here: shared login, push token, parking areas and sessions, coop campaigns, location messages and the device id provider.

I plan to add them the same way as the existing ones: a documented Provider field, a DoubleCheck-wrapped SwitchingProvider with its own id, and a plain accessor where CustomApplication or the signing side needs to call in. I will not let callers keep building these objects themselves. DoubleCheck already gives the singleton behaviour I want, and following the existing pattern keeps the graph readable. The dependency layers come along too, because the higher-level components need them: the device update, pull, registration and provider pieces, the device component, the service time, the SignedRequests signer, the request components for parking, push and location messages, the user store and validation monitor, and the shared vehicles call. The network pieces they need also come in: the HMAC interceptors, the call adapter registry and the ServiceFactory. The TelmeNex flag, RequestComponent and RennoFenChargingApi are added for the home charger's receipts.

Ids have to stay clear of the existing ones. The device-side bindings take 401 to 410, 412, 413, 415 to 417, 420 to 425, 427 and 428. The network-side bindings take 443, 444 and 446 to 449, so they fit around 441, 442 and 445. I am leaving 411 and 426 free in this file. Every new id needs a matching case wherever SwitchingProvider resolves ids to factories. That is the other file, which is getting the factory and interface imports, and I still need to check it case by case so that no id maps to the wrong type. I will also trim the doc comments on the OS device token and the parking sessions cache, because they no longer need to point elsewhere.

DoubleCheck builds lazily, so the order of assignments in the constructor only matters in one way: every field must be set before anything calls get. None of the new fields is read inside the constructor, so the order is safe. A real dependency cycle is still possible, though. The signer depends on the device id and the server time, the parking sessions component depends on the service time and the device id, and the request components depend on the ServiceFactory and the interceptors. I need to make sure none of these loops back to itself through the switching side.

The accessors are deliberately narrow. They are getDeviceIdProviderComponent for the HMAC interceptors, and sharedLoginComponent, pushTokenComponent, parkingAreasComponent, parkingSessionsComponent, coopCampaignComponent and locationMessagesComponent for CustomApplication. Everything else stays reachable only through its Provider field.

A test should build the component from a context and call each new accessor twice. Each call should return a non-null object, and both calls should return the same instance. Each new Provider field should resolve to an object of its declared type, which catches any id that is wired to the wrong factory. The test should also resolve the signing chain and the parking sessions component in a fresh component, to show that the graph has no cycle.